The revoked-phone reminder test in PromemoriaTest is flaky. A reminder work run can still be executing when the gestionale revokes the phone. If that run gets the 401 after the test ends, it posts "Telefono scollegato" in whatever test runs next. The test should leave nothing behind. The test comments should also drop the stale "Lavoro N" numbering and a stray duplicate doc comment.

In revocatoFermaEAvvisa the test connects and waits until both notifications are present. It then calls gestionale.revoca(), triggers Promemoria.subito, and waits for "Telefono scollegato" among the titles. Seeing two notifications only means the first run got as far as posting them. A LavoroPromemoria run may still be RUNNING at that point, and the revocation can land in the middle of it. Then two runs may get the 401. Our condition is met by the first one, and the leftover one finishes after teardown, so its alert shows up in the next test. I'll add a finche before the revocation that polls getWorkInfosByTag with LavoroPromemoria's class name until no run is RUNNING. I'm assuming WorkManager tags a worker with its class name, so this wait also covers periodic runs, not only "promemoria-subito". I use that tag and not the unique-work query in giro(), because the first runs probably come from collega() and not from subito. I'll need to check that WorkInfo is imported.

Elsewhere the work is cleanup. Every test KDoc drops its "Lavoro N" prefix and starts with a capital letter. PromemoriaTest also has a leftover doc comment about waiting on the looper sitting above giro()'s own comment, and that one goes.